The client always opens a plain socket, even when the link is https. A server that expects TLS then gets a cleartext GET, and the request fails. Https links should be read over TLS, and the server's certificate should have to name the link's host.

Right now the client resolves the URL's host and builds an InetSocketAddress from url.getPort(). It opens a bare Socket, connects with a 10000 ms timeout, and writes a hand-built "GET path?query HTTP/1.1" request. Nothing looks at url.getProtocol(), so an https URL is sent in cleartext. The fix is to pick the socket by protocol. For "https" I take an unconnected socket from SSLSocketFactory.getSocketFactory().createSocket(). That keeps the connect call and its timeout exactly as they are. Every other protocol still gets new Socket().

Connecting alone does not tie the certificate to the host we asked for. So after the connect I run BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.verify(url.getHost(), sslSocket), which throws an IOException on a mismatch. OtherLivePage moves to the same verifier, so the two paths check the host the same way. One open point: url.getPort() is -1 when the link gives no port. That probably needs the default port, as OtherLivePage now uses, and I should check it. A test should pin down four things. An https link with a matching certificate reads. A host mismatch raises IOException before any request is written. An http link still uses a plain socket. The connect timeout still applies.